Switching back to a vault whose cache was used earlier leaves the app with a closed cache. When a user works in vault A, switches to vault B, and then returns to A, the rest cache for A should be open and usable. Instead, it reports its database as closed. Cached data should be available again after switching back and forth between vaults.

In CacheProvider.initializeCache, an existing RestCache held in mRestCache is released first by calling closeCacheDb(userName). But userName is the user of the incoming cache, not the one being replaced. So on a switch from A to B, closeCacheDb is called with B's name, before B has an entry in sRestCaches, while A keeps its reference. Later, closing B and re-initializing A can hand back a cache whose database was closed through the wrong key. The fix is to release the cache actually held. I'll find its key by scanning sRestCaches for the entry whose value is identical to mRestCache. It returns null if none matches, and closeCacheDb probably needs a look to confirm it tolerates null. Tracking the current user name in a separate field would also work, but it would be one more piece of state to keep in sync, so I'll look the key up from the map instead.

While here, I noticed that createRestCache installs a PassThroughCache but leaves mCacheOperations as it is. A factory from a closed cache would then keep serving it. I'll rebuild the factory around the pass-through cache at the same time. The test initializes A, then B, closes B, re-initializes A, and asserts that getRestCache().isDbClosed() is false. It closes A afterwards to clean up.